Cover downloads and the other material downloaders refer to the RxJava stream and emitter types through unclear aliases such as tm9, vm9 and wm9, and some places use Observable2. This makes signatures hard to read and keeps the code from lining up with the RxJava API other code already uses. The downloader contract and its implementations should use the standard io.reactivex types directly, with no change in behaviour, so readers and callers see the real types.

Right now CoverDownloadSource imports io.reactivex.ObservableEmitter as vm9 and ObservableOnSubscribe as wm9. It returns tm9<DownloadTaskStatus> from download and builds it with tm9.create around a CoverZipEmitter. CoverZipEmitter implements wm9, and its subscribe method, along with DownloadStatusCallback's constructor and emitter field, takes a vm9. The aliases hide which types are involved. tm9 is used without being imported here, so it is probably resolved somewhere else in the package. I'll use plain imports of Observable, ObservableEmitter and ObservableOnSubscribe and write those names everywhere instead.

MaterialDownloader's abstract download currently declares tm9 as its return type, so it has to switch to Observable at the same time as this override, or the override will no longer match. Interfaces like MediaLoader and IdSource, and users of Observable2 such as FaceMagicDialogPresenter and SparkTemplateScanActivity, get the same treatment so the names stay consistent. Some of those files still import ObservableEmitter and ObservableOnSubscribe from unnamed, which needs a look. Those may need to be the io.reactivex types for create and subscribe to type-check. Doc comments that mention Observable2 should name Observable. Nothing changes at runtime: the builder setup and the callback wiring stay the same. A test should check that download still emits the status updates through the emitter and still completes or fails as it did before.